The page's bridge call that spends points for a query runs off the UI thread. It touches the balance, shows dialogs and shows spot ads, and it can crash or misbehave when a real page calls it. Separately, starting the activity with an empty or non-numeric code crashes on number parsing. The page-driven query should behave correctly, and a non-numeric code should simply award nothing, leaving the balance at 0.

In `Index`, `JavaScripdtObject.ext` is a `@JavascriptInterface` method. WebView invokes such methods on its own bridge thread, not the main thread. The body reads `PointsManager`, parses the string, and either builds an `AlertDialog` or calls `SpotManager.showSpotAds`. All of that is UI work done from the wrong thread. My fix is to wrap the whole body in `runOnUiThread`, with `str` made final. I prefer this to guarding individual calls because every branch touches UI or activity state. In the start path, `Integer.parseInt(code)` throws on anything non-numeric, including an empty code. I catch `NumberFormatException` and return early, before any preferences are read or points are awarded.

The existing test helper calls `ext` directly on the test thread, which is the main looper in Robolectric. That hides the threading problem. I'll rewrite `query` to call the bridge from a separate `Thread`, join it, and then idle the main looper. Only after that does it read the latest dialog, so the test mirrors how a page actually calls in. Because of this, the helper and its callers now declare `throws Exception`. I'll also add an assertion to `numberModeAwardsPointsOnFirstStartOnly`: `start("")` yields a balance of "0". After that, the existing "5" starts still award once only, and no spot ads are logged.